In the AppConstant helpers, several local variables and parameters have names that mislead the reader. PrintPdf takes a WebView called annouces_webview, even though it prints any work-order WebView. getPrefixFromString stores the index of the first digit in noOfDigit, and getNoOfDigitFromString stores the same index in indexofTxt. The names should say what the values really hold, so the string-splitting and printing code is easy to read and maintain. Behavior must not change.

PrintPdf gets the print service from the context and asks the given WebView for a print document adapter named "WorkOrder". It then prints with default attributes. The parameter name annouces_webview suggests an announcements screen, which is unclear here, so I'll call it webView. The two string helpers share one loop: scan the characters, stop at the first Character.isDigit hit, and keep its index. getPrefixFromString returns the substring before that index. getNoOfDigitFromString returns the length minus that index. Neither variable holds what its name says: noOfDigit is an index, not a count, and indexofTxt marks the first digit, not text. Both become firstDigitIndex.

I'm deliberately not folding the duplicated loop into a shared helper or changing the default of 0. If no digit is found, the prefix comes back empty and the digit count is the full length. The doc comment describes that, and callers may depend on it, so a rename-only change keeps the risk near zero. The same naming cleanup is happening in the Constant, CombineData and MyPref classes, so this fits that pass. Existing tests only need to keep passing. Useful cases for the helpers are a string with letters then digits, a string of all digits, and a string with no digits at all.